The order countdown shows wrong day counts once more than 24 days remain; for example, 25 days 1 hour shows as 1 day. Also, when the countdown ends, the "orderPayQuery" event it posts can be read by the payment result screen as a successful payment. Both need fixing.

In the tick handler, the day count is computed as (temp / 60) / 60 / 24 % 24. The trailing % 24 wraps days as if they were hours, so any countdown of 24 days or more shows the wrong number. Hours, minutes and seconds wrap correctly at 24, 60 and 60. Days have no upper unit, so I drop the modulo. A test should start at 25 days plus 3600 seconds and expect "剩余25天1小时后关闭".

When l reaches zero, the handler posts a MessageEvent with the string "orderPayQuery" and never sets the order pay type. Its default is probably 0, and the payment result screen treats 0 as paid. So a timer that simply runs out can look like a payment. I set the order pay type to -1, which matches none of 0, 1, 2 or 3. PayResultActivity also now reacts only while it is polling. A test should collect exactly one event after a one-second countdown and check that its type is -1.